With a custom theme colour whose red component is small, such as a blue like 0xff1060c0, the pressed state of the "go to campaign" button in the landscape campaign dialog comes out as the wrong colour. Darkening the red should stop at zero, and the other channels should stay as they are. The offerwall's theme colours should also survive the trip to a colour string at any value, including values with leading zero digits. Theming is a documented customisation, so any theme the host app sets should render correctly.

The adapters build colour strings with "#" plus Integer.toHexString of the theme int. toHexString drops leading zeros, so a colour whose top byte is below 0x10 gives fewer than eight hex digits. Color.parseColor then misreads that string or rejects it. The pressed shade of the dialog's go button probably darkens the red channel by a fixed step without clamping. When red is below that step, the subtraction borrows into alpha and leaves red wrapped, so the shade is wrong. I will not assume the exact step. I only know that 0x10 is below it, and that for 0xff1060c0 the pressed colour should be exactly 0xff0060c0, with red at zero and alpha, green and blue untouched.

I want one shared conversion on AdPOPcornStyler, toColorString, that always writes a full eight-digit ARGB string. Every adapter calls it in place of the ad hoc concatenation. That covers APLandCampaignAdapter, APLandCouponAdapter, APLandHistoryAdapter and APLandSocialCampaignAdapter, where every themeColor, textThemeColor, rewardThemeColor and rewardCheckThemeColor conversion goes through it. The pressed-shade computation in the dialog code also needs per-channel clamping. That code is not in these adapters, so I still need to find where the go button's StateListDrawable is built. The social adapter's "#ff" to "#00" rewrite still expects a "#ff" prefix. With padded output an opaque colour keeps that prefix, so the rewrite still works.

In the test, landscapeGridPagesAndOpensLandDialog sets themeColor to 0xff1060c0 before starting the activity. It then opens the land dialog, puts the go button's background into state_pressed, and asserts that the current GradientDrawable's first colour is 0xff0060c0. themeStyle is static, so the @After hook must reset themeColor to DEFAULT_THEME. Otherwise the blue theme leaks into later tests.